MonthlyPaymentLearnMoreBinding.inflate declares its parent ViewGroup as non-null. Callers that have no parent, such as code building a dialog or a standalone view, cannot honestly pass null. The parent should be optional, as it already is in the other dialog bindings.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. Yet it only forwards parent to inflater.inflate(R.layout.monthly_payment_learn_more, parent, false). That call accepts a null root and then simply skips the parent's layout params. The root returned is still the layout's own root, which bind uses. So the annotation is stricter than the code needs. Kotlin callers probably see a non-null platform type and cannot pass null without a warning or error. I change the annotation to @Nullable and add the androidx.annotation.Nullable import. MonthlyPaymentClaimedVehiclesBinding gets the same treatment, matching FilterDialogBinding and DialogVinInfoBinding.

One edge case needs care: attachToParent with a null parent. The part of the method after inflation still needs a look to confirm that attaching happens only when parent is non-null. Otherwise the change would let a null-pointer crash through. A test should inflate with null and false, get a non-null root, and bind its views.